Throughout the app, view lookups wrap findViewById in explicit casts such as (CustomTextview) or (EditText). These casts are redundant noise that lint flags, and they clutter adapters, activities and fragments. The wanted result is the same behaviour with the needless casts gone.

In the Tanjection_Adapter ViewHolder, each of the four fields mTv_tannjection_jobid, mTv_tannjection_date, mTv_tannjection_amount and mTv_tannjection_submit is assigned from itemView.findViewById with a leading (CustomTextview) cast. findViewById is probably generic over its return type with the compile SDK in use, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the runtime check, because the implicit cast at assignment still fails the same way if a layout id points at the wrong view type.

This is a sweep rather than a one-off. The other adapters, activities and fragments use the same pattern and get the same cleanup. Nearby, a redundant (MainActivity) cast in a null check and a re-cast of a response where an already-typed local is available go too. No logic changes, so the only test worth having is that the screens still inflate and bind.